Resource lookups in the Beauty Circle code go through the AppResources indirection (StyleRes, ColorRes, LayoutRes, IdRes, StringRes) and not the generated R class. We want every such reference to use R directly, so resource usage is consistent and standard Android tooling and lint can follow it.

In DialogFragmentBase, applyStyle picks BcFullScreenDialogFragment with STYLE_NO_TITLE or BcNonFullScreenDialogFragment with STYLE_NO_FRAME, depending on fullScreen. Both styles come from AppResources.StyleRes. The dialog's applyStatusBarColor takes pfcommon_status_bar from AppResources.ColorRes. The same indirection runs through UploadProgressDialog, ShareUtils, TagItemView and CoinFragment. I swap each one for the matching R.style, R.color, R.layout, R.id or R.string entry. Names stay the same and behaviour does not change. I don't keep or reshape the wrapper, because the aim is to stop going through it at all.

Each file that imported AppResources or its nested classes now imports com.torletro.beautycircle.R. This file may need that import too, so I should check its header. More files use AppResources, and I need to find them all before the wrapper can go away. No new behaviour needs a test. A successful build, plus a quick check that full-screen and non-full-screen dialogs still get the right style and status bar colour, is enough.